On the shopping page, the ad list misbehaves when things go wrong. If the database connection fails, the app silently tries to reconnect instead of telling the user. If a query returns nothing, the pull-to-refresh spinner never stops. Ad records with too few fields can also break list building. Failures should end the refresh, show a message asking the user to pull down and retry, and skip incomplete records.

When the connection callback reports failure (是否连接成功 false), the handler calls MySQL直连AD.连接数据库 again with the same address, account, password and "tongzhi" database. That retries immediately, with no limit and no feedback to the user. I'll drop the automatic reconnect. Instead I'll stop GV_AD广告1's refresh state and show a toast saying the connection failed and asking the user to pull down to refresh. This leaves retrying to the existing pull-to-refresh gesture, which is probably safer than adding a retry counter or a backoff. Likewise, in 执行查询类SQL完毕, only the branch that has data enables load-more and calls 添加广告. The other branch does nothing, so the spinner keeps spinning. An else that calls 设置刷新状态(false) fixes that.

In 添加广告, each record's second column is split on "\n", and then elements 0 and 1 are read. The same block probably reads later elements too, but the guard only requires more than zero elements. A record with one line would then index out of bounds. I'll require more than 3 elements so malformed ads are skipped. I should check how many fields the block actually reads, in case it uses a fifth. Tests should cover a failed connection, an empty result set, and a record with fewer than four lines.